On the after-sale detail screen, tapping the cancel button of a pending refund does nothing, so the request cannot be closed. Likewise, on an agreed return, the cancel and "send return waybill" buttons do not react. Users need both to work.

In AfterSaleDetailAdapter, dealing() registers tv_return_submit as a clickable child. For the agreed-return row, the code registers tv_return_coyp and tv_return_exp. The buttons on those rows are tv_return_cancle for the pending refund, and tv_return_agree_cancle and tv_return_agree_logistics_num for the agreed return. None of these are registered. The adapter's child-click listener therefore never fires for them, and taps are dropped. The cause is a wrong set of IDs, not wrong handling.

The comment says both buttons go through the child-click listener. So the smallest fix is to register the right IDs. Adding separate listeners in the adapter would split that flow. The activity's onItemChildClick probably has to branch on the same IDs, and I still need to check that, as well as that the layouts declare them. Tests should tap tv_return_cancle on a pending refund and check that it becomes "退款关闭". They should also tap tv_return_agree_logistics_num and check that ReturnLogisticsActivity opens, the waybill is sent, and the status updates.